The live-TV query tests carry an internal work-tracking label, "Job 52", in the class doc comment and as a "job52_" prefix on a test name. That label means nothing to readers and clutters test reports. Names and docs should describe only the behaviour under test.

The class doc for LiveTvQueriesTest begins with "Job 52:" before saying it covers the live-TV queries of LiveTvDaoBuilder through request().liveTv(). The search test is named job52_searchAndSortFindsTheConnectionsChannelsWhoseNameContainsTheQuery. The prefix tells a reader nothing about the behaviour, and it ties the code to a tracking scheme that will age badly. I'm dropping "Job 52:" from the comment so it simply starts "The live-TV queries…", and renaming the test to searchAndSortFindsTheConnectionsChannelsWhoseNameContainsTheQuery. The rest of that name already describes the behaviour well, so no fuller rename is needed.

This is purely cosmetic. The test body, the fixtures and the assertions, including the expected ["BBC news", "News One"] result, stay untouched, so nothing about coverage changes. JUnit finds tests by the @Test annotation, so the rename is safe. I'll grep for other job52 prefixes in this class and in sibling test classes, and handle them the same way in the same pass.